The channel dialog's navigation graph no longer fits the chat screen around it. The chat content, the custom channel screen and the dialog all work with the L_2 navigation controller and a read-only state. The graph builder still expects the older nav controller, a mutable state and the old route-argument types, so the pieces do not line up. The dialog also hands its title to the builder where the channel URL belongs, so the route can point at the wrong channel. Opening the channel dialog should build the chat graph for the right channel and register its route arguments correctly.

Today ChannelNavGraphBuilder holds a nav.NavController and a MutableState and passes both into ChatContentLambda. Inside invoke it builds a ChannelRoute.Arguments from the channel URL. It fills "sb_route_channel/{channel_url}" by reading the public channelUrl field, and after section.build() it copies each NavArgument's name and type into sectionState.arguments. ChatContentLambda now takes an L_2 controller and a State<SendbirdChatViewState>, and CustomChannelScreen also takes L_2, so the builder's field and constructor types are out of step with what it forwards.

The real fix is to carry one controller type, L_2, from ChannelDialog down through the builder into ChatContentLambda. I could wrap L_2 in the old nav.NavController instead, but that adds a translation layer for no gain. The builder never writes the state; it only passes it on. So State is the right type, and it lets callers hand over a state collected from a flow, probably the view model's channel StateFlow, rather than having to build a MutableState and copy values into it. For the route, I switch to the ChannelRoute.OpenChannel form and read it through getChannelUrl() and getArguments(). The arguments are androidx NamedNavArgument values, so each entry goes into sectionState.arguments as getName() paired with getArgument(), in place of the old name and type pair. That also means the map's value type has to take a NavArgument, which I still need to check on SectionState.

A second fault sits one level up: ChannelDialog passes its title where the builder expects the channel URL. Since the URL is substituted straight into the route, the chat opens for a channel named after the title. I change that call to pass channelUrl. ChannelScreenContent's call to ChannelDialog also drops the trailing composer and flags arguments, to match how the dialog is now called from Kotlin.

Some things stay as they are. Registration still happens after build and before the section is added. The BadgeState integers stay paired with their screens, and the argument order for ChannelGraph's constructor does not change. Detail sections still clear the header, footer and both icons. replacePlaceholder only swaps the "{channel_url}" token, so a URL with unusual characters goes in as given. Other callers of the builder and of ChatContentLambda still need a look to make sure they now supply L_2 and a State.

A test should pin three things. First, for channel URL "abc" the route becomes "sb_route_channel/abc", and it stays that way when the dialog's title differs from its URL. Second, every argument from the route shows up in sectionState.arguments under its name, with its NavArgument. Third, the state and controller given to the builder are the same instances ChatContentLambda receives.